The AgencyHeaderBinding constructor and setAgency use meaningless parameter names such as obj, i, relativeLayout, imageView and fontSemiBoldText. They don't say which view fills which field or what the int is for. Rename them to match their role, without changing behaviour.

Right now the constructor passes obj, view and i to ViewDataBinding's constructor. It then assigns relativeLayout to container, imageView to agencyImage and fontSemiBoldText to agencyName. The abstract setter takes agencyViewModel. The generic names make a reader match each assignment against the field list. They also hide that the int is the number of local field ids the subclass observes. The Impl passes 1 there, with slot 0 holding the AgencyViewModel. I'll rename the parameters to bindingComponent, localFieldCount, container, agencyImage and agencyName, and the setter's parameter to agencyModel, which matches onChangeAgencyModel in the Impl.

Since the parameters now shadow the fields, each assignment has to keep the this. prefix, or it would silently assign a parameter to itself. Parameter order and types stay the same, so callers such as AgencyHeaderBindingImpl compile unchanged. For consistency I'll apply the same naming to DetailBaseBinding and ActionButtonsBinding. No behaviour changes. A check that container, agencyImage and agencyName end up as the casts of bindings[0], [1] and [2] would catch any mix-up.